The custom RecyclerView subclass uses parameter and local names that say nothing, such as paramContext, paramAttributeSet, paramInt, and a bare i for the row height. That makes the constructors and the height-resizing logic in onDraw harder to read and maintain. I want descriptive names that follow usual Android conventions. Behavior must stay exactly the same.

MyRecyclerView has three constructors that only forward their arguments to super. Right now those arguments are named paramContext, paramAttributeSet and paramInt. I'll rename them to context, attrs and defStyle, the names Android views normally use. The third one is then clearly a default style value and not just an int. In onDraw, when getChildCount() differs from oldCount, the code takes the first child's height plus one (or 0 with no children). It stores that in a local i and sets the layout params height to the child count times that value. Renaming i to rowHeight makes the existing comment line up with the code: four 100px children give 404.

This is a pure rename, so arguments, call order and arithmetic all stay the same. The same pass over other files swaps the literal 0 for Context.MODE_PRIVATE in the preference helper and drops a redundant cast and a fully qualified name elsewhere. None of that touches this class. There is no new behavior for a test to pin down. The key check is that it compiles and the resize on a changed child count still computes count × (first child height + 1).